The paging list fragment drives its load, append, error, next-page, restart and refresh behaviour through handler messages identified only by bare integers in the 1000001–1000008 range. Nothing tells a reader which number means "start loading", which means "append data" or which means "load next page". A mistyped value is easy to miss. I'd like these paging actions to be referred to by readable names wherever they are sent or handled, with behaviour unchanged, so the paging flow is understandable and the values stay consistent for code that already relies on them.

Today the fragment sends messages to pagingHandler with literal codes, and doActionResult switches on the same literals. 1000001 resets page and start, optionally shows the progress overlay and fetches. 1000002 appends data. 1000003 handles a load error and steps the page back if it was past the first. 1000005 loads the next page using loadFinish as the in-flight guard. 1000006 and 1000007 restart without the overlay, and 1000008 only calls notifyDataSetChanged. The Chinese comments give a hint, but the numbers themselves carry no meaning. Sender and receiver only agree because someone typed the same digits in both places.

I want to give each code a name and use that name at every send and every case label. The names need to be compile-time int constants, because switch cases require them, so static final ints are the natural fit. An enum would read more cleanly, but Message.what is an int and the handler plumbing is built on ints. Switching to an enum would mean converting at every boundary, and it would break any subclass or other class that still sends a raw number. Keeping the exact same numeric values behind the names lets that existing code keep working. Where the constants live needs a decision. Probably a shared base such as BaseFragment or a constants holder, since other files are being touched too. I still need to check that subclasses of BaseListFragment see them without new imports or clashes.

Edge cases are mostly about not changing behaviour. The restart paths for reStartList(true) and reStartList(false) currently do identical work, and that should stay true. The comment saying these restarts skip the overlay, unlike the initial load, must now refer to the named start action instead of the number. 1000004 is not used in this file. I should check whether any other code sends or handles it before deciding whether it gets a name too. I also need to search the project for any remaining literal uses of these values, in subclasses that override doActionResult or call doAction directly, and convert them so nothing quietly drifts.

Other files have to change along with this one. At minimum, the file that declares the constants needs updating, and probably any subclass that already uses the literals.

A test should pin each public entry point to its old behaviour. startList resets to page 1 and fetches. addList with start 1 replaces the rows. An error on page 2 rolls back to page 1. Repeated last-item events issue a single request. Both reStartList variants reset page and start without the overlay. refListData only notifies the adapter. A small check that each named constant equals its former numeric value guards compatibility with callers that still send raw numbers.